Tapping an ad in AdView crashes the app when the device has no app that can open the link. This happens with a web link when no browser is installed, or with a store link when no store app exists. A tap that cannot be handled should do nothing instead of taking down the app. The view's styled attributes should also be released after they are read.

Right now the click handler in AdView builds an ACTION_VIEW intent for entity.type 2 from a "market://details?id=" URI plus entity.url, and one for the other handled type from a parsed uri. It calls getContext().startActivity directly on both. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Catching only this exception keeps other failures visible. The click reporting after these branches keeps running either way.

I could check resolveActivity first, but newer Android versions limit package visibility, so that check may give a false "nothing found". Catching is the more reliable choice. A fallback to a web store link is possible, but for now silently doing nothing is enough. In the constructor, the TypedArray is read but never recycled, so I'll call recycle() right after getInt. A test should fire both click types on a context with no handler and assert there is no crash.